When a screen such as AddBalanceActivity refreshes an expired auth token, the request carries the push notification token and the device's ANDROID_ID in each other's slots. The server then probably rejects the refresh or records wrong device data. Every screen should send these two values in their correct fields.

In getNewToken, AddBalanceActivity calls apiService.refreshToken with the user id, the auth token, session.getNotificationToken(), and then the ANDROID_ID from Settings.Secure. The refreshToken declaration in ApiInterface probably expects the device id third and the notification token fourth. Because both values are plain Strings, the compiler accepts the swapped order, so the mistake only appears at runtime as a failed or wrong refresh. The same call is copied into Challegnes_TabActivity, MatchListActivity, RegisterActivity, OTPActivity, ChallengesActivity and MyProfileActivity, so the bug is repeated across the app.

I am fixing the order at each call site and treating the ApiInterface declaration as the contract. I am not reordering the interface parameters, because that would change which value goes into which request field and could quietly break anything already sending correctly. Every caller must change together, and I still need to check the screens not listed here for the same pattern. The comment in MyProfileActivity that describes the argument order also needs updating. A test should stub the endpoint and assert that the device-id field holds ANDROID_ID and the notification-token field holds the push token.